In the contract list screen, pulling up to load more hides the load-more footer immediately, before the next page has arrived. Users get no feedback while the page loads. If the request fails, the page counter has already moved forward, so the next load-more attempt skips a page. The footer should stay visible until the request finishes, and a failed load-more should not skip pages.

Right now the loadMore callback increments page, sets isRefresh to false, calls loadData(), and then immediately calls contractPtrClassicFramelayout.loadMoreComplete(true). Because loadData() is asynchronous, the footer is dismissed before anything comes back. The pull-to-refresh path already handles this correctly: refreshComplete() is called in both onSuccess and onFail. The fix follows that pattern. I move loadMoreComplete(true) into both callbacks and guard it with !isRefresh, so a normal refresh does not touch the load-more state.

On failure I also decrement page inside the same !isRefresh guard. That way the next load-more asks for the same page again instead of jumping past it. One edge case remains: isRefresh is a shared field. If a refresh starts while a load-more is still pending, the flag may not describe the request that is completing. That probably needs a look. A test should check that the footer stays until the response arrives, and that after a failed load-more the retry requests the same page number.